When the strategy ad list request fails with no body or a JSON error body, the cached ad list is never served and the caller is never told of the failure. A null body can also crash the failure logging. Every failure should reach the cache-or-callback path.

Today StrategyAdHandler only overrides the text-body onFailure. That method logs with headers.toString() and responseString.toString(), so a null body or null headers throws before the cache lookup under adCachePrefix + "information" runs. JSON and empty error bodies probably arrive through JsonHttpResponseHandler's JSONObject overload, which this class does not override. That path skips both the cache fallback and callback.onFailure. The sibling handlers share the same pattern, so I am fixing them all the same way. SearchListHandler also gets its missing callback call.

Rather than copy the fallback logic into a second method, I will override the JSONObject variant. It will pass errorResponse as a string, or null, to the text-body method, so there is one path. String concatenation already prints null safely, so the log needs no explicit toString calls. The callback may then get a null body, which callers should tolerate. Tests should cover a null body and a JSON body, and check that neither throws and both reach either the cached onSuccess or callback.onFailure.